The user profile model and the moment model have had their property names changed elsewhere. The video moment detail screen still uses the old names, so it no longer builds. When it shows a user's own moments, it must keep stamping each one with that user's current profile details and mark it as a personal-centre item. Without this, moments would show the wrong name, avatar, age or VIP badges.

For each moment in filteredList, when userInfo is present, this loop copies over the uid and a display name: remark_name if it is non-empty, otherwise the profile name. It also copies the avatar URL, description, sex, age, human-verification status and both VIP states. It then flags the moment as a personal-centre item and tags requestUrl with "GetHomeMoments" so later loads take the home-moments branch. The profile model now exposes its fields with capitalised names (Name, HeadUrl, Desc, Sex, Age, HumanStatus, VipState, SuperVipState), probably to line up with the response keys. The moment model's flag is now isPersonCenter. The old names no longer resolve.

I could add lowercase aliases on the models instead, but that keeps two names for the same data, so I'll update the references here. uid and remark_name stay as they are. Sex still goes through toIntOrNull, so a null or non-numeric value still becomes 0. Other screens that read these profile or moment fields probably need the same update and still need a look. A test should confirm that a loaded moment carries the profile's name (or its remark name), avatar, sex, age and VIP values, with the personal-centre flag set and requestUrl equal to "GetHomeMoments".